In the courier details screen for DJJ, the item the user picks from the parcel list is stored and exposed under the name "selected courier". It is really one of the parcels, and it is the one removed from that list after a scan. The misleading name makes the scan and hand-over flows hard to follow and invites mistakes. Please name it for what it holds, everywhere it is used, and keep behaviour exactly as it is now.

Today `CourierDetailsForDJJActivity` keeps an `AddressInfo` field called `selectedCourier`. `ScanParcelClickListener` sets it through a static `setSelectedCourier` when a row's scan button is tapped. `ScanParcelCallback` reads it through the static `getSelectedCourier(activity)` and removes it from `parcelList`. `SubmitResultCallback` uses the instance overload `getSelectedCourier()`, which casts it to `ParcelBean`. The activity itself reads the field's `getCity()` and `getDistrict()` to prefill `addPackageDialog` when it is not in add mode. The object comes from the parcel list and is removed from it, so "courier" is simply the wrong word. Nothing in the logic is broken; the name is.

I'll rename the field and all three accessors to "selectedParcel", keeping both overloads of the getter and the `ParcelBean` cast. I'll update the callers in the other classes and the comments in `ScanParcelClickListener` and `SubmitResultCallback` that call it the selected courier. A plain rename is enough. `SubmitResultCallback` passes the selected item's id on to `handOverPackage` as its first argument in a local still named `courierId`. I'll leave that call alone and check separately what that parameter is meant to hold. Since behaviour shouldn't move, the project compiling is the main check. A test should still confirm that a scan result removes the tapped parcel from the list, and that edit mode prefills the dialog from that parcel's city and district.